The leave overview screen misreads the student leave records. Each student's row shows the raw leave-type number (for example "2") where the type's name, such as 病假, belongs. The screen also appears to pick out "approved" leaves using status and type codes that do not match the ones the server sends: approved leaves carry status 2 and sick leave is type 2. The overview should list only the students whose leave is truly approved today and label each row with the readable type name. Teachers rely on this screen to see at a glance who is absent and why.

The overview loads today's student leaves, keeps the approved ones, and shows two lists. The first lists the students by name. The second is `recycler_view_num`, which groups the kept leaves by type. In each student row, `tv_situation` gets the leave's `type` field as it arrives, so a sick leave reads "2". The fixture in the test encodes approval as status 1 and uses type 1 for the approved entries. That probably matches what the screen checks today, but not what the server really returns. Once the codes are read correctly, approved means status 2 and type 2 is 病假. The test data has to move to those values: 小明 and 小红 become status 2 and type 2, and the unapproved 小刚 becomes status 1 and type 1.

I want one shared lookup from type code to name, used by the row binding and the type grouping alike, rather than formatting the number in the row adapter. That way both lists agree, and other screens that also print the raw type, such as the reply detail that shows "2" instead of symptoms, can use the same mapping. The approval filter should compare against the single approved status, not check "status is non-zero" or "status is 1". A type code the mapping does not know should probably fall back to something neutral instead of an empty label or a crash.

The test should pin down three things. Both approved students appear and 小刚 does not. The first student row's `tv_situation` reads 病假. The type list still collapses to a single entry, because both approved leaves share type 2.